Answering the platform's permission dialog with the allow or deny step currently wipes the shadow's record of the app's last permission request, so that record is lost to anything that reads it later. The record should stay, while the dialog still shows as closed once answered.

Today, when the driver handles ALLOW or DENY, it builds the results, grants the permissions if the step is allow, and then calls resetLastRequestedPermission before passing the result to onRequestPermissionsResult. That reset is the only thing that closes the dialog: both the step handler and AppStart's screen printout treat a non-null getLastRequestedPermission as an open dialog. The catch is that it also throws away what the app actually asked for. Two places make the same check separately, so they could drift apart.

Instead of clearing the shadow, I keep the request that was last answered in a static field and add a single pendingPermission helper in ScreenDriver. It returns null when the last request is that same object, and AppStart and the step handler both go through it. I compare by identity, which is probably right because a fresh requestPermissions call should produce a new request object, so it counts as pending again. The static field outlives one activity, so whether it needs clearing between runs still needs a look. A test should show that once the dialog is answered the printout no longer mentions it, that the shadow still returns the request, and that a second request shows up as pending again.